In UmOauthHelper, the lambda parameter passed to suspendCoroutine is named "continuous", which is a misspelling of "continuation". It misleads readers about what the value is. The code should use the conventional name so it reads clearly. Behaviour must not change.

Both removeOldOauth and startOauth wrap UMShareAPI callbacks in suspendCoroutine. Each names the resulting lambda parameter "continuous" and passes it into RemoveOldOauthListener or StartOauthListener. The value is a Kotlin Continuation, so "continuous" reads like an adjective and hides what the listeners actually resume. The fix is to rename the parameter to "continuation" in both lambdas and update the constructor calls that use it. Since this is a local lambda parameter, nothing outside these two functions depends on the name.

The listener classes probably keep their own constructor parameter names. Those may carry the same misspelling, and I should take a look at them. They are outside this file's scope here, and renaming them isn't required for correctness. The rename doesn't change how the API is configured or called, including the UMShareConfig setup and the deleteOauth and getPlatformInfo calls. No new tests are needed. Existing OAuth flow behaviour should stay identical, and compiling is enough to confirm the rename is complete.